EmotionUtil exposes the same few operations under many different names (for example getEmotionClickListener, createListener, getEmotionAdapter, getEmotionPagerAdapter, createAdapter). Every screen calls them differently, which makes the emoji keyboard code hard to follow and maintain. Each operation should have one consistent name that all callers use.

In this activity, initEmotionKeyboard hides mInputLimitTv and mPicAddImg. It then builds the click listener with EmotionUtil.getEmotionClickListener(mCommentEdit) and the adapter with EmotionUtil.getEmotionAdapter(getGlideRequests(), listener). Other screens do the same two steps through createListener/createAdapter, the single-letter c/a, or getEmotionPagerAdapter. The adapters also parse text through several spellings. These are probably thin aliases of one implementation, so the mix of names is the real problem. Adding yet another alias would not fix it.

createEmotionAdapter is already used by NewsCommentActivity and PostFollowCommentDetailActivity, so I am settling on it. I pair it with createEmotionClickListener for the listener. The arguments stay mCommentEdit and getGlideRequests(), so behaviour here should not change. EmotionUtil itself and every remaining caller, including the Kotlin player and the adapters' text parsing (which goes to parseEmotionText), need the same switch before the old names can go. A build catches any straggler. A quick check should confirm that tapping an emoji still inserts it into the comment edit on this screen.